Filtering on a string feature with contains, starts-with or ends-with gives wrong matches when the search text itself holds '%' or '_'. These characters act as wildcards instead of literal characters. Users searching for values like "50%" or "a_b" should get only literal matches.

For STRING features, the condition turns the value into text. For CONTAINS and ENDS_WITH it prepends "%", and presumably appends "%" for the other LIKE-based operators. It then lowers the case if needed and emits either "= ?param" for EQUAL or "LIKE ?param" otherwise. The user's text goes into the LIKE pattern unchanged, so any '%' or '_' in it becomes a wildcard. The fix is to escape the user text before the wildcards are added, and only when the operator is not EQUAL, because a plain equality comparison must keep the text as is.

I'll use '!' as the escape character and add an ESCAPE '!' clause after the LIKE parameter. I pick '!' over backslash because backslash handling differs between databases and would itself need escaping in the SQL literal. The escape character has to be doubled first; otherwise the '!' introduced by escaping '%' and '_' would itself be escaped. Lowercasing happens after escaping, which is fine because '!' is not affected by case. A test should check that "50%" matches only values that literally contain "50%", that "a_b" does not match "axb", that a value with '!' still matches, and that EQUAL queries have no ESCAPE clause.